The app's shared helpers are split across two utility classes, AppUtils and AppUtils2, with overlapping purposes. Callers such as the settings, about and main screens have to know which class holds which helper. I want one utility class so helpers are easy to find and maintain.

The settings screen imports AppUtils2 only to call openAppMarket when the score row is tapped. It already imports AppUtils for other uses. Other callers lean on AppUtils2 as well: UpdateChecker calls getVersionCodeOf, the about screen and the update dialog call getVersionName, MainActivity calls hideKeyboard, and the result detail adapter calls safeSubstring. Keeping two parallel helper classes means each caller has to guess which one holds a method. I'm folding the helpers into AppUtils, including the keyboard, install-check and network helpers, rather than keeping AppUtils2 as a thin forwarder, because a forwarder would leave the same split in place.

In this file the change is small: drop the AppUtils2 import and call AppUtils.openAppMarket. Every other reference to AppUtils2 in the project still needs a search, since any leftover breaks the build once the class is gone. The moved methods should keep their current signatures and behaviour. A test should confirm that tapping the score row still opens the market, and that version reads and safeSubstring results are the same as before.